Completed downloads are reported to the listener as failures, and failed downloads are reported as successes. This happens both when the callback is posted to the main-thread handler and when it is called directly. Callers need each download reported by its real outcome.

In FileTask, notifySuccess posts a NotifyErrorTask to the handler, or calls listener.onFailure when it cannot post. notifyFailure does the reverse: it posts a NotifyFinishTask or calls listener.onSuccess. The two method bodies are simply crossed. Whatever decides success or failure upstream is probably correct, and only the dispatch is inverted. Listeners therefore see the opposite of what happened on both paths.

The smallest correct fix is to swap the bodies. notifySuccess then posts NotifyFinishTask or calls onSuccess, and notifyFailure posts NotifyErrorTask or calls onFailure. The postToHandler/handler/listener guards stay as they are. Flipping the calls at each call site would also work, but it leaves misleading method names and is easy to miss somewhere. Subclasses or callers that have worked around the inversion still need a look.

A test should download an existing file and a missing one with postToHandler false, so callbacks arrive on the worker thread. It should assert "success <url>" for the first, a failure entry for the second, and that the saved file has the source file's length.